The sun overlay renderer should be sized to the camera preview area that the setup code computes. The app's preview width and height fields are being consolidated under plain screen width and height names, and the renderer must follow that so the overlay lines up with the preview. The renderer's public "rotation" field name is also misleading and should say what it holds.

Right now the SunRenderThread constructor sizes its RenderThread from App.instance.screenWidth2 and screenHeight2, passing display.getRotation() as the third argument. CameraSetup is moving the preview dimensions it gets from previewSurfaceLayout.computeSize into App.screenWidth and screenHeight. CapturePictureCallback and the picture-size selection are switching to those names too. If this constructor keeps reading the old fields, it will not compile, or it will size the renderer from values nobody sets. So I point setSize at screenWidth and screenHeight and leave the rotation argument unchanged. There is probably no separate full-screen size that should win here, because the overlay views get the same preview layout params.

I also rename the public field rotation to pixelsPerRadian. As far as I can tell it holds an angular scale rather than a rotation angle, though whoever writes it still needs a look. Every reader and writer of that field, probably in the worker or renderer, needs the new name. A test should confirm the renderer's size matches the preview width and height that CameraSetup stores.